The request-scoped CurrentVertxRequest client proxy produced by the components provider obtains its contextual instance using the creational context of the enclosing bean's create call. That context belongs to another bean's lifecycle, so the request-scoped instance may be tied to the wrong dependency tracking. Each lookup should use its own fresh creational context for the bean.

Right now, within the SetupBean for CurrentVertxRequest, the create method hands back an anonymous CurrentVertxRequest subclass. Its delegate() method resolves the real instance with Arc.container().getActiveContext(RequestScoped.class).get(bean, creationalContext). The creationalContext it captures is the one given to the outer create call. That call builds the proxy once, but delegate() runs on every method call and may run in many different requests. Reusing that captured context probably ties each request's instance, and anything it depends on, to the proxy's creation rather than to the request context. That context can also be released or stale by then.

The fix is to pass new CreationalContextImpl<>(bean) at the call site. That is how a client proxy normally asks a context for an instance, and it means importing io.quarkus.arc.impl.CreationalContextImpl. I am not caching one per proxy, because the whole point is a context per lookup. I also drop a stray blank line in the imports. A test should resolve CurrentVertxRequest in two separate requests and check that each gets its own instance and that it is destroyed with its request.